The daily-ticket link test in AppLinksTest is unreliable. It follows the link to the free-latest-episode screen, but the home's login bonus is still pending. Once it is answered, its message can take the rewarded ad's place. The test should run in the order a user meets things, so that it checks only the ad.

Right now dailyTicketLinkLoadsTheRewardedAdOnTheHome opens the shell and immediately clicks free_serial_fragment. It then waits until server.current(shell) is a FreeLatestEpisodeFragment. The home also raises a login bonus when it opens, and nothing in the test answers it first. If the bonus gets answered after the link, its message can land where the test expects the rewarded ad. Then the test is checking the wrong thing, or fails depending on timing.

I'll dismiss the login bonus right after openShell, using the shared testing helper server.closeLoginBonus(shell). That is the order a real user meets them. I prefer this over waiting for the ad and tolerating the bonus message, because ordering the steps removes the race instead of hiding it. A short comment will say why the call is there. The rest of the test stays as it is. Other tests that open the home and then follow a link may need the same step, which still needs a look.